WalletFragment is out of step with the other account-book and payment screens. It still uses old names for the merchant constants, the user's mobile number, the signing and request-building helpers, the progress dialog and the request call. Its lifecycle overrides and activity launches use single-letter names whose meaning is unclear. The sibling fragments are being moved to one shared set of names, and this file should follow so the module builds against the current base classes and config. The wallet index query, its signature, the dialog behaviour and the grid navigation must all stay exactly as they are.

Today WalletFragment builds its queryRfIndex request from `ApiConfig.MER_ID`, `ApiConfig.SIGN_KEY` and `ApiConfig.SERVER_URL`, and reads the phone through `getUserMobile()`. It then signs with `sign`, serialises with `buildRequestData`, and sends with a `sendRequest` call that takes the fragment's context as a last argument. Its overrides are named `a`, `c`, `d`, `g` and `k`. It reaches the host activity through `b()` and starts screens with `a(intent)`. Those names don't say what they are. They also differ from the names now being used in MyInfoFragment, AccountBookFragment and CreditCardDetail. Those already use `ApiConfig.merId`, `signKey`, `serverUrl`, `UserSession.getMobile()`, `md5`, `toJsonString`, `showProgress`, `dismissProgress`, and a `postRequest` without the context argument.

I am not adding a compatibility layer or a second set of aliases. The cleanest fix is to rename every call site in this file to the shared vocabulary, the same way the sibling fragments are doing it. Keeping the old names alive in the base class would leave two spellings of the same operation. The other fragments show the new set is the one the project is settling on.

For the lifecycle, the overrides become `onCreateView`, `onCreate`, `onActivityCreated`, `onResume` and `onPause`. `b()` becomes `getActivity()`. Each `a(intent)` becomes `startActivity(intent)`. The bodies stay the same:
- `onCreate` loads `gridTitles` from `R.array.wallet_gridview_string`.
- `onActivityCreated` creates the `WalletHandler`.
- `onCreateView` inflates `fragment_wallet`, binds views and sets up adapters.
- `onPause` only calls super.

`context` is still assigned in three callbacks, as before. I leave that redundancy in place because this change is about names, not behaviour.

The request must stay byte-for-byte equivalent. The signature source is still merId, then the mobile number, then the sign key, in that order, upper-cased after hashing. The first load still shows the "正在获取数据，请稍候" dialog, non-cancellable. Request code 48 and the 20000 timeout pass through unchanged. One thing I need to check rather than assume: `postRequest` no longer receives a context. I still need to look at how the base class resolves one, probably from the attached activity. `onResponse` still calls `dismissProgress()` unconditionally, because background refreshes skip showing the dialog. I also need to confirm that `dismissProgress` tolerates having nothing to dismiss, as the old method did.

The click handling keeps its structure. The account-info row opens AccountRestActivity. Financing items open MyTreasureDetailActivity with `productSeq` and `unbuy`. Grid positions 0 to 3 open MobileRechargeActivity, PropertyListActivity with feeType "01", PropertyListActivity with feeType "02", and WalletFinacingListActivity. The `ApiConfig` import moves to the top of the import block, matching the siblings; that is cosmetic. Outside this file, BaseFragment has to expose the new helper names. ApiConfig's lower-case fields and `UserSession.getMobile()` in `com.belnevia.session` have to exist. Any remaining callers of the old names elsewhere need to move in the same sweep, or the build will break.

A test should fix the outgoing queryRfIndex payload for a known mobile number and key. It should check the three field names, the upper-cased hash over merId + mobile + key, request code 48 and timeout 20000. It should check that `onResume` shows the dialog only before data has loaded, and that `onResponse` dismisses and renders the summary either way. It should also check that grid positions 0 to 3 start the expected activities with the expected extras, and that positions 4 to 7 start nothing.